The ringtone detail screens were written for the earlier app class, App. They reach the running application as App.instance and call its appSession and eventTrackingManager. MainApplication has neither of those names, so the screens cannot compile against it. MainApplication should offer them, so the screens can keep using them unchanged.

Right now MainApplication keeps its running instance in a private lateinit `instance` in the companion. It is reachable only through the @JvmStatic `getInstance()`. The session and tracker live under the names `homeViewModel` and `eventTracker`. The detail screens now import `MainApplication as App` and `HomeViewModel as AppSession`, and `DetailRingtoneViewModel` reads `App.getInstance().eventTrackingManager`. So those earlier names have to exist on MainApplication.

I'll make `instance` public with a private setter, so outside code can read it but only the application sets it. There's one catch. A public property named `instance` generates a JVM getter `getInstance()`, which clashes with the explicit `getInstance()`. Renaming its getter with `@get:JvmName("instanceValue")` avoids the clash and keeps the Java-facing method intact. For the other two names I'll add read-only `appSession` and `eventTrackingManager` properties that just return `homeViewModel` and `eventTracker`. Forwarding like this means one object with two names, not a copy. A test should check that `appSession` is the same instance as `homeViewModel`, and `eventTrackingManager` the same as `eventTracker`.